BitmapUtil's bitmap helpers are being renamed, but the Kotlin extensions isUsable() and loadBitmap() still call the old validity-check and file-decode names, so this file no longer matches the utility. Both need to keep working unchanged for their callers.

Today the Bitmap?.isUsable() extension forwards to BitmapUtil.isUsable. The suspend loadBitmap(localPath) switches to Dispatchers.Default and returns whatever BitmapUtil.decodeFile gives back. Other callers are moving to the new vocabulary: MaskDetector now uses isBitmapValid and scaleBitmapToSize, and the text renderers call a loadBitmap(path) method on BitmapUtil. That suggests the utility's API is being renamed, which would leave these two wrappers pointing at names that are probably gone. The fix is to retarget them: isUsable goes to isBitmapValid and the decode goes to loadBitmapFromPath. The Kotlin function names, their signatures and the withContext dispatch stay as they are, so Kotlin callers are untouched.

The renamed targets are not uniform across files. The Java renderers call BitmapUtil.loadBitmap, here I use loadBitmapFromPath, and EnhanceTextureView calls BitmapUtil.isValid. I still need to check which of these actually exist on BitmapUtil, and with what signatures, before relying on them. The null-path case matters too. The comment says null or undecodable paths yield whatever BitmapUtil returns, so the new method has to accept a null String. A test should check that a null or unreadable path gives null, and that isUsable on null and on a recycled bitmap behaves as before.